The app's screens each hard-code the same dark-theme colours as raw hex literals: page background, card fill, body text, secondary text, dim hints, and two blues. The chat-deploy sheet, site detail, simple deploy and chat screens repeat these numbers dozens of times. Any palette tweak means hunting down every copy, and one missed copy makes a screen drift out of step. I want these screens to take those core colours from one shared place. Nothing should look different afterwards: every element keeps exactly the colour it has today.

Today the deploy sheet builds everything inline with literal ARGB values. The sheet background and the AI message bubbles use 0xFF132135. The logo, the AI avatar, the suggestion chips and the user's bubble use 0xFF2F7DFF. The title uses 0xFFE8F0FA, and the subtitle and the "关闭" close label use 0xFF8FA6C4. The send button's gradient runs from 0xFF60A5FA to 0xFF1B5BD6. The other screens repeat the same set, plus 0xFF0B1220 for page backgrounds and 0xFF94A3B8 for dim tips. Nothing is broken visually. The problem is that the palette lives nowhere in particular, so it can't be adjusted in one step or kept consistent.

I'll route these through named colours on Ui, the helper class every screen already uses for text, rounding, gradients and layout params. That means a card colour, a main text colour, a secondary text colour, a dim colour, a page background, a primary blue and a darker blue. Putting them on Ui fits better than a colors resource, because all of this UI is built in code with Ui.text and Ui.round taking ints directly. A resource lookup would mean threading getColor calls through every builder for no gain. These entries must hold exactly the values the literals carry now, so the swap changes no pixel. I'll check the definitions against the old numbers before touching call sites.

Two blues need care. The dark blue 0xFF1B5BD6 is the back arrows and links on other screens and the end of the deploy sheet's send gradient. The brighter 0xFF2F7DFF ends the primary button gradient on site detail and fills the simple screen's big buttons. Each call site maps to whichever blue it uses today. I won't merge them, even where they look like the same role, because that would change how things look.

I'm deliberately leaving some literals alone. The border and tint shades are 0xFF152438, 0xFF26405E, 0xFF16243A and 0xFF2A4160. There is also the gradient start 0xFF60A5FA and plain white for text on blue. They are one-off accents or borders rather than core palette roles, and giving them names now would widen the change without a clear payoff. They can be folded in later if the palette grows. On the deploy sheet, the logo background and chip borders therefore stay literal while their text colour becomes the shared blue.

The same substitution has to happen across the sibling screens, or the point is lost: site detail, the simple deploy screen, and the chat screen with its tab buttons and the paintTabs highlight logic. Other screens probably carry the same literals too and need a look. The swap is mechanical, but I must match on exact values. For example, 0xFF8FA6C4 and 0xFF94A3B8 are close greys, but they map to different names (secondary versus dim). Mixing them up would quietly alter text contrast.

For verification, the most useful check pins each named colour to its former literal value, so a later edit to the palette is a conscious choice. Beyond that, I'll compare screenshots before and after of the deploy sheet, covering the header, chips, send button and both bubble styles, and likewise of site detail, the simple screen and the chat tabs. They should come out identical. Any difference points to a literal mapped to the wrong name.